This server list screen tracks its own page number next to the paging counter the shared recycler base class already keeps, and bumps both on every success. The two can drift apart. It should rely on the one shared counter, like the other list screens.

Right now the activity declares its own public `page` field. `loadServers` uses it to pick the request page and to decide `adapter.addItems(list, page == 1)`. On success it increments both that `page` and the inherited `currentPage`, and a comment says they are kept in step. Across the list screens the base-class counter now appears to be called `page`, with `currentPage` and `mlPage` going away in the other subclasses. That means a local `page` here would probably shadow the inherited one, so the base class's refresh and reset logic would never see this screen's value.

I am dropping the local field and the extra `currentPage++`, so the single inherited `page` drives the request, the replace-on-page-1 choice and the advance. I am also updating the Javadoc, which still mentions "both page counters". The behaviour to keep, and to check in a test, is this: each success advances the page by exactly one, `onNg` leaves it unchanged so a retry asks for the same page, page 1 replaces the adapter rows, and no request goes out when `gameId` is empty. I also need to confirm that a refresh resets the shared counter to 1.